The permission list screen still relies on helpers that are being retired. Its background permission load is tied to the screen's lifetime through an unreadable, oddly named method and transformer. It also formats protection levels through an AdUtils helper that is moving to a new package under a new name. The other screens that run the same kind of background loads are moving to plain RxJava and the shared lifecycle binding. This screen should follow them so it keeps compiling, and it should behave exactly as it does today.

PermissionFragment builds its permission list in a Single that subscribes on the io scheduler and observes on the main thread. Between those and subscribe it calls a method with an unclear name, Ll1lLl1l1LL1l1Ll, passing in RxTransformers.bind wrapped around an instance from an unreadable package. That step is probably compose. It ties the stream to a lifetime signal. Further down, protectionStr is built from AdUtils.protectionToString. On P and above it is fed getProtection(), and on older versions it is fed protectionLevel. AdUtils is moving to app.ads.core.util, and the method that does this formatting there is permissionFlagsToString.

I follow the pattern the sibling classes use: plain compose with ScopeBinder.bind(CompletableSubject.create()). It reads clearly and keeps the binding in one shared place. I won't write a new transformer per screen. One thing to note: the subject is created right there and nothing holds a reference to it, so nothing ever completes it. The binding then probably never ends the stream early, and the Disposable the subscription returns stays the real way to cancel. I still need to look at how BaseFragment or this fragment disposes that on destroy. The SDK check and both branches stay exactly as they are. Only the helper's name and package change.

The imports need adjusting: CompletableSubject comes in, and the old RxTransformers import goes. I need to confirm that permissionFlagsToString gives the same strings as protectionToString for both base levels and values that carry flag bits. A test should pin that output for a few known levels on each side of the P check. It should also check that the adapter still receives the loaded list on the main thread.